Backing up the config database copies only the main ESKACONFIG.db file, so recent changes still sitting in the write-ahead log are missing from the backup. Restoring can also leave stale log files beside the restored database, which mixes old and new data. Backups and restores need to reproduce the database faithfully.

Right now the backup method builds dbRoot under the external files config folder and hands the file straight to FileHelper.copy, and the restore method copies the backed-up ESKACONFIG.db over dbRoot the same way. Probably the database is running in WAL mode, so committed writes can live in the "-wal" sidecar until SQLite checkpoints them. A raw file copy then misses them. On restore, any leftover "-wal" and "-shm" files from the old database can be replayed against the new main file, which could corrupt it or silently bring back old rows.

Before copying, I'll open dbRoot read-write and run "PRAGMA wal_checkpoint(FULL)" through rawQuery. I'll move to the first row so the statement actually executes, then close the cursor and the database. Copying the sidecar files as well is the other option, but it makes the backup a multi-file set, so folding everything into one file is simpler. On restore I'll delete the "-wal" and "-shm" files before the copy. One thing still needs a look: whether an open helper connection holds the database at that point. If it does, a FULL checkpoint can be blocked, and deleting the sidecars under a live connection is risky. A test should write rows, back up without closing, restore into a fresh install, and check that the rows are there.